When I put two fingers down very close together on a photo and then spread them, the photo zooms anyway. It can jump to an odd size or position. A touch with fingers that start that close is meant to be ignored as a pinch. The photo should stay at its fitted size until a real pinch starts. Stray two-finger touches on the library screens should not throw the photo out of place.

In TouchImageView, the ACTION_POINTER_DOWN case sets mode to ZOOM before it checks anything. It then measures startDis. Only when startDis is over 10 px does it record midPoint and copy the image matrix into currentMaritx. So fingers 10 px apart or closer still put the view in zoom mode, but without a fresh midpoint or base matrix. The move handling in ZOOM mode probably scales by the new distance over startDis. With a startDis of a few pixels that ratio is huge, and it applies around stale values. That is the jump users see.

The fix is to set ZOOM inside the existing threshold branch, next to the midPoint and matrix setup, so all three always happen together. I could instead recompute the midpoint and matrix on every pointer-down, or clamp the scale on move. That would still treat a near-touch as a pinch, which the existing comment says it must not be. Because the test is a strict greater-than, fingers exactly 10 px apart still don't count. When the threshold isn't met, mode keeps whatever value it already had. I still need to check that nothing in the move or pointer-up handling depends on mode having turned to ZOOM there.

In LibraryScreensTest, I'll extend the photo gesture test. The first finger goes down at (100, 100) and a second joins 6 px below. The second finger then moves out to 280 and lifts, and the first lifts too. Afterwards the image matrix must still equal the fitted matrix. Building two-pointer MotionEvents takes pointer properties and coordinates, so I'll add a small helper for that.